The Office role-selection provider no longer matches the role-selection section types it builds. It passes argument names that the section constructors don't accept under a single agreed set of names. It also calls the tablet check as a function, when it now needs to be read as a property. The role providers currently disagree: Seller, for example, uses different names for the banner and pain-point fields. The provider should build the same header, banner, pain-point, headline and alternating feature sections as before, with identical content, using the shared names so the role-selection screen builds and renders again.

Today the Office provider assembles its list in order: a header, a banner, pain points, a headline, then the features. The header takes a title and a `description` string. The banner picks `ic_banner_tablet.png` or `ic_banner.png` through `context.isTablet()` and passes an `imageWH` of "1404:548" or "328:172" from the same check. The pain points take `painPointsDescription`, `textContent` and `imageResId`. The headline takes `headlineText` plus gradient colours resolved through the activity's theme. Each feature alternates by `index % 2` between `RoleSelectionFeatureImageFirstSection` and `RoleSelectionFeatureTextFirstSection`. Both feature types receive `imageUrl`, `featureTitle`, `featureDescription`, `imageWH` and `iconResId`.

The problem is the naming. The providers each spell the same section fields differently. Seller uses `bannerUrl` and `aspectRatio` where Office uses `imageUrl` and `imageWH`, and Seller uses `description` where Office uses `painPointsDescription`. The section types are probably being settled on one vocabulary. That vocabulary is `subTitle` for the header. The banner keeps `imageUrl` and uses `ratio`. The pain points use `bullet`, `cta` and `iconResId`. The headline uses `text`. The features use `banner`, `title`, `desc` and `bannerRatio`. The tablet check also becomes a property, `context.isTablet`. Office has to follow all of these or it won't compile.

I'm only renaming the named arguments and reading the tablet check as a property; the values stay the same. Keeping old parameter names as secondary constructors or defaulted aliases would let each provider drift again. Switching to positional arguments would hide which string goes where, and several of these are long string resources of the same type. Named arguments with the new names keep every assignment readable. The string resources, drawable, URL prefix and ratio strings stay as they are.

I need to watch a few things. The tablet check appears twice in the banner, once for the file name and once for the ratio. Both uses have to move to the property form together, or the image and its aspect ratio could disagree. The two feature branches take identical arguments and differ only in section type, so I must rename both in the same way. The headline's gradient colour logic, including the fallback when there is no activity, stays untouched. Because `iconResId` already exists on the feature sections, the pain-point section's rename to `iconResId` shouldn't collide with anything.

Beyond this file, Language Learners, Content Creators and Seller need the same renames. Any other provider or caller of these section types needs a check for leftover old names. I also need to confirm that `isTablet` is defined as an extension property, since the old extension function may be gone. A test should build the Office sections once as a phone and once as a tablet. On a phone it should check that the banner URL ends in `banner/ic_banner.png` with ratio "328:172". On a tablet it should check `banner/ic_banner_tablet.png` with "1404:548". It should also check that the section order holds and that features alternate image-first and text-first starting at index 0.